In EpisodeListActivity's initView, the raw "cardType" intent extra sits in a local called `ct`, which says nothing about what it holds and reads badly next to the parsed `cardType` enum value. The local should have a name that makes plain it is the card type's name string. Behaviour must not change.

Right now initView reads the "cardType" string extra into `ct`, then looks for the CardType whose `name` matches it. If the extra is missing or unknown, it falls back to CardType.MIDDLE. The short name hides that this is the enum's name string and not the enum itself. A reader has to follow it down to the `find` call to see how it relates to `cardType`. Renaming it to `cardTypeName` makes the string-versus-enum split clear. I keep the separate variable instead of inlining the extra into the lambda, because that keeps the lookup line readable and leaves the fallback comment pointing at an obvious step.

This is a pure rename inside one method. The extra key, the CardType.values().find lookup and the MIDDLE fallback all stay exactly as they are. Nothing else uses this local, so no other code needs touching. No new test is needed beyond what already covers parsing, such as a null or unrecognised extra still giving MIDDLE.